When the module's user manual fails to download, the user guide screen hides the progress bar and shows a replay button, but pressing that button does nothing. The user is stuck and cannot get the manual without leaving the screen. Pressing replay should retry the download and, on success, show the manual in the PDF view as usual.

In UserGuidFragment, the error callback of the download subscription sets the progress bar to GONE and makes btn_replay VISIBLE, but nothing wires a click listener to the button. So a failed download leaves a visible button with no effect. The simplest fix is in that same error branch: attach a listener that hides the button again and calls downloadPdf(fileId) once more. That reuses the existing download and display path, so the progress bar and PDF rendering behave as on the first attempt. A repeated failure shows the button again, and the listener is set again on it. I should probably check that downloadPdf makes the progress bar visible again when it restarts.

The existing instrumented test n12 only covers the happy path. I'll rename it and make the first attempt fail by pointing ApiConfig.downloadUrl at an unreachable local port. The test then waits for btn_replay to become visible, switches the URL back to backend.baseUrl(), and clicks replay. It then checks the same outcomes as before: the file for "M5001" exists and is the one shown in the PDF view, and pb_process ends up GONE. Because ApiConfig.downloadUrl is global state, the test has to leave it pointing at the backend.